In the shopping cart, tapping a store's select circle behaves wrongly when there is more than one store. Selecting one store and then tapping another store's circle unselects that second store instead of selecting it. Each store's circle should simply toggle that store's own selection, independent of what was tapped before.

Today the fragment keeps a single boolean, isCheck, for every row's store_select tap. Each tap flips that boolean and writes the new value into whichever store was tapped. So the state of a store depends on the previous tap anywhere in the list, not on the store itself. After selecting store A, a tap on store B sets B to false, even though B was never selected. The fix is to drop the shared flag and set the tapped store's selection to the negation of its own isSelect(), then notifyDataSetChanged as before. The item already carries its selection, so a separate flag or a per-position map would only duplicate it.

The adapter also needs a look. It only ever marks a store selected when all SKUs are checked and never clears it, so an unticked SKU could leave the store selected. It should set the selection to exactly "all checked" and update the circle's background and tick to match. A test should select two stores in turn and check both totals. It should then untick one SKU and redraw the cart by tapping the other store, and confirm the SKU stays unticked.